On the feedback screen (SgFkjyActivity), the three feedback-type tabs set their backgrounds with raw integer resource IDs. These numbers are generated values, so they only match while the resource table happens not to change. Once resources are added, removed or regenerated, the selected and unselected tab backgrounds can show the wrong drawable or crash. The tab switching should keep working after any resource change, and readers should be able to see which background each tab gets.

Each of the three click listeners on typeText1, typeText2 and typeText3 makes its own tab the "selected" one. It passes 2131624185 for the tapped tab and 2131624184 for the other two, then sets white text on the tapped tab and black on the rest. These constants are generated resource IDs. They are numbers the build assigns, and nothing ties them to a particular image. Any change to the mipmap set can shift them. The symptom is probably wrong tab artwork or a missing-resource error, not a compile failure, which is why it is easy to miss.

The fix is to refer to the resources by name through R. From what sits near these calls in the related feedback screen, the selected background is R.mipmap.sg_fkjy_tab_bg_select and the plain one is R.mipmap.sg_fkjy_tab_bg. The build then resolves the IDs every time, and a renamed or deleted image fails at compile time. I keep the existing Color.WHITE and Color.BLACK calls and the listener structure as they are. This is a resource-reference fix only. Folding the three near-identical listeners into one helper would be tidier, but it is a separate change. I also need to check that this file can reach the app's R class, adding the com.talvelor.yunxiaohao.R import if it isn't already there.

The same hardcoded-ID pattern appears across the project: FeedbackActivity, InputDialog's layout and views, and SgXhxqActivity's toggles. Those get the same treatment in the same pass. A reasonable test taps each tab in turn. It should confirm the tapped tab shows the select background with white text, and the other two show the plain background with black text.